Uploading a picked file can silently go wrong. When copying the content fails, the error is swallowed, so callers carry on as if the file were copied. The display-name lookup can leave its cursor open if reading fails. Base64 encoding leaves its input stream open. Copy failures should reach the caller, and these resources should always be closed.

Right now the copy routine in UploadFileHelper catches every Exception and only leaves a comment saying copy failures are ignored. Whoever asked for the copy cannot tell that it failed and may go on to upload an empty or partial file. In getDisplayName the cursor is closed only after getColumnIndex, moveToFirst and getString all succeed. If any of them throws, the cursor leaks. In encodeToBase64 the stream from openInputStream is read but never closed.

I'll rethrow from the copy catch rather than return a flag, since the exception is already caught there and callers probably handle those. I still need to check that the call sites actually catch them. For getDisplayName I'll wrap the lookup in try/finally so close runs on every path. The existing `!!` stays, so a null cursor still throws as it does today. For the stream, `use { it.readBytes() }` closes it after reading. A test should check that a failing copy propagates its exception and that the cursor is closed when getString throws.